Several list screens build their row dividers by passing a bare `1` as the orientation to DividerItemDecoration. The intent is that the divider is vertical. Readers have to know that `1` means vertical. The orientation should be stated explicitly, so the code reads clearly and stays consistent across screens.

In ViewFacultyAttendance, rv_stuList gets a StickyHeaderLayoutManager and then a DividerItemDecoration built with the literal `1`. That value is the vertical orientation, but nothing at the call site says so. The same pattern appears in ViewStudentAttendance and AdmissionSlots. I want the named constant instead. LinearLayoutManager.VERTICAL is the natural choice, because the decoration's orientation matches that value and the other screens already use LinearLayoutManager. Here the layout manager is the sticky-header one, not LinearLayoutManager, so this file needs a new import of LinearLayoutManager just to reach the constant.

The constant equals the old literal, so divider drawing should stay exactly the same. The sticky headers should be unaffected. Because nothing changes at runtime, a test has little to check beyond the list still rendering with horizontal lines between its vertically stacked rows. Alongside this, ViewStudentAttendance's bare request code 6 becomes a named constant in Actions. The comment there still says "request code 6", so it probably needs a look.